The auth model names its contract accessor createApi, while other models and presenters each use their own name for theirs. Its service calls also use older method names (login, initData). The auth flow should follow one uniform accessor convention and call the service methods by their current names.

Right now AuthModel overrides createApi and returns a new stateless AuthContract.AuthApi on every call. Its loginWithPassword calls the service's login, and fetchUserInfo calls initData, each wrapped in ApiCallback. Sibling classes have drifted the same way: getRemote, getModelContract, getPresenterContract, createActions. The base types are probably being unified on a single getContract accessor. If so, this override has to be renamed to match or it won't compile. The service interface probably now exposes submitInviteCode and getInitData in place of login and initData, so both call sites need updating too.

I'm only renaming the override, not adding a getContract that forwards to createApi. That keeps one name across models and presenters. The AuthPresenter that calls model.createApi() has to switch to model.getContract() in both places: submitLogin and the init-data fetch. The argument order (username, password, phoneCode) and the ApiCallback wrapping stay the same. A test should check that loginWithPassword reaches submitInviteCode and fetchUserInfo reaches getInitData with the same arguments.